After a successful login, the app keeps its own copy of the login result just so the live preview can find the streaming gateway. That duplicate state can drift from the SDK's own session. Preview should take the gateway address and port from the SDK's current session instead.

Today the login callback's onSuccess casts the returned object to LoginData and stores it in TempData before sending LOGIN_SUCCESS to the handler. LiveActivity then builds the rtsp URL from TempData.getInstance().getLoginData().getMAGServer(). The preview therefore depends on that singleton having been filled on this exact path. If the activity opens any other way, or the cached copy is cleared, getLoginData() probably returns null and the URL build fails. The unchecked cast is also a weak point if the SDK ever returns something else.

Guarding the cached value with a null check would still leave two copies of the session. The SDK already holds the logged-in state, so LiveActivity should read the MAGServer through the SDK's business class c (the name is unclear) via c.b().c(). Login then only needs to signal success, and both the cast and the LoginData import can go. I still need to check whether anything else reads TempData's login data before I drop that field. A test should confirm that after login the preview URL uses the gateway address, the stream port and the camera's sysCode, and that LOGIN_SUCCESS is still sent.